The animator listeners that show and hide the image editor's secondary item menu are named as if they marked processing start and end. The view model flag they toggle is also called `processing`. Callers import them under aliases. The names should say what the code really does, the menu being shown or hidden, so readers aren't misled.

Right now ProcessingStartListener sets the view model's `processing` LiveData to true when its animation starts, and ProcessingEndListener sets it to false when the animation ends. The only reader I know of is `mScendMenuIsShow`, which the page binding uses to decide whether the second-level menu is visible. So the flag actually means "menu shown." This fragment-side file has to alias the imports to HideMenuListener and ShowMenuListener just to make the call sites readable. Keeping the aliases would only hide the mismatch, so I'll rename the classes themselves and drop the aliases.

I'll rename `processing` to `itemMenuShown` in XiuTuVm and keep `mScendMenuIsShow` as the binding-facing name, so layouts don't change. While I'm in XiuTuVm, I'll swap the literal 33 for `Build.VERSION_CODES.TIRAMISU`. Behaviour should stay identical: same start/end timing, same values. I still need to grep for any other uses of `processing` or the old class names. A quick check should confirm the menu still toggles visibility with the animations.